When an HTTP connection is started from a background service, using the application context instead of an activity, its result is still delivered to whichever activity happens to be in front. That screen then reacts to a request it never made. Results should reach only the activity that launched the connection.

Today the connection helper seems to find a foreground activity to hand its result to, even when it was built with a plain Context. A request started from a service therefore shows up in the front screen's key list (llaves). I want delivery tied to the caller: a connection built from the application context must not register anything on the visible activity. The test helper HttpPrueba needs to accept an android.content.Context, so a test can build one from act.getApplicationContext(). That test should wait for the connection thread to start, idle the main looper, and then check that act.llaves is still empty.

Reworking how the activity records results probably changes what getHttpResultado keeps, at least for some paths. The SOAP test should therefore read the decoded text "Hola & <bienvenido>" straight from the BeanHTTP response object on the connection. The error-path assertions in the HTTP connection tests ("caido", "sin senal") also need a second look. Where that detail no longer holds, the no-signal case can check the process key instead.